The RegisterMobile fragment keeps its host activity in a field called `activity5`. The name says nothing about what it holds, and the same numbered pattern shows up in sibling fragments. The field should get a name that says it is the RegisterActivity hosting the fragment, so the registration flow is easier to read and maintain.

RegisterMobile casts getActivity() to RegisterActivity in onCreate and stores it in the field `activity5`. That field is used again in the response callback: after the mobile number is saved through SharePreferenceUtils.setMobile, `activity5.nextPage()` moves the registration flow forward. The numeric suffix is meaningless. It looks like a counter across several fragments (FindMobile has `activity3`, BidMsgListFragment `activity2`, ListFragment `activity4`). Readers have to go back to the declaration to learn the type.

I'll rename it `registerActivity`, after its type, in the declaration, the onCreate assignment and the nextPage call. Nothing else uses the field within this class. It is package-private, so I still need to check for references from elsewhere in the package. I'm not changing behaviour: the cast and the point where it is assigned stay as they are. I'll give the sibling fragments matching descriptive names at the same time. Only the build needs to pass. No test is required for a rename beyond confirming that the registration "next" step still advances.